The install-time check always answers false, so a freshly installed or just-updated app is never treated as recent. Features meant for new users, such as offering the tutorial from the reading screen, never appear. It should report recent when the install or the last update is under an hour old.

Right now the check computes how long ago the app was installed (firstInstallTime) and last updated (lastUpdateTime), both in milliseconds, against an hour of 1000 * 60 * 60. When the install is at least an hour old it calls updateTimeMillis.compareTo(...) and throws the result away. Every path then falls through to return false, so nothing downstream ever sees a recent install. The fix is to return the result. Inside that branch I return whether updateTimeMillis is under an hour. Outside it, meaning the install itself is under an hour old, I return true. That keeps the structure as it is rather than rewriting it as a single OR, and it reads the same.

The bounds are strict. An age of exactly one hour is no longer recent. A test should set both times two hours back and expect false, then set only the update ten minutes back and expect true. The tutorial flow test also needs the install times stamped to "now" at app start. Without that, the package info's times probably aren't recent, and the tutorial would never be offered.